ZoneId2 exposes its zone as a plain java.time ZoneId in its raw field. The rest of the date layer uses the w3 wrapper types, such as w3.p_2 in CivilDate. Zones should use the same kind of wrapper, one that still gives access to the java.time id, so zone handling matches the other date values.

Right now ZoneId2 keeps the kotlinx-datetime TimeZone and, in the constructor, converts it with ConvertersKt.toJavaZoneId and stores the resulting java.time ZoneId directly in raw. CivilDate, next to it, holds a w3.p_2 alongside its LocalDate. So zones are the odd one out. I want raw to be a w3.y_2 built around that same converted ZoneId. What the name y_2 means is unclear to me, but it is the wrapper the other code expects. I could keep the ZoneId field and add a second wrapper field. That would hold the same zone twice, so I replace the type instead. The java.time import then goes away. The doc comment should say that the wrapper still exposes the java.time id.

Changing the field type breaks every caller that reads raw as a ZoneId. Those callers still need a look, probably to unwrap through w3.y_2. The equals, hashCode and toString overrides below may use raw and need checking too. A test should check that raw wraps the same zone id as timeZone for both fixed-offset and region zones.